BaseActivity has a lifecycle hook named hasPermissions that subclasses override to load their screen's data, such as fetching the students for a term. The name suggests a permission check, which misleads readers. The hook should be named for what it does, consistently across every activity.

In this activity the hasPermissions override sends the getSchoolTermStudent request for termId. The refresh path resets pageIndex to 0, turns bottom load-more back on, and then calls hasPermissions again. The comment beside showDefaultLoading says the loading view is dismissed in both callbacks of that request. So the method is really the data-loading entry point, and its name tells a reader nothing about that. The abstract method in BaseActivity is probably declared under the same name, so every subclass has to follow the rename. Many activities override it with an empty body.

I am renaming the hook to initData and keeping its signature and behaviour. Adding a second method and deprecating the old one would leave two names for one concept. Here I update the override, the refresh call, and the loading comment, which names the method. I still need to check BaseActivity and any other callers for the old name. A compile that succeeds is the main check. A test should confirm that refresh still triggers exactly one student request and that the loading view is still dismissed in both callbacks.